CameraCanvas is harder to read than it needs to be. It calls its own inherited methods through needless casts to Canvas, such as for full-screen mode and game-action lookups. It also keeps a throwaway local alias of itself in the fire-key handler. The class should be cleaned up so it reads plainly while behaving exactly the same: FIRE takes a snapshot when possible and exits the hunt, and LEFT exits the hunt.

CameraCanvas extends GameCanvas, so setFullScreenMode and getGameAction are inherited members. Casting this to Canvas before calling them changes nothing at runtime, because both are resolved on the same object. In keyPressed, the local cc simply aliases this and is used for the player and photoScreen checks and to build the SnapshotThread. Calling the methods directly and using the fields and this in place of cc gives identical semantics. I'm not restructuring anything else. The outer player != null check and the inner player != null && photoScreen != null check stay redundant but harmless, and I leave them alone. The comment about the snapshot thread stays as it is.

Edge cases to keep intact: FIRE still calls controller.exitHunt() whether or not a snapshot starts. System.gc() still runs before the thread starts. LEFT still exits. Other code in the project has casts of the same kind and probably deserves the same treatment. A test should pin down that FIRE with player and photoScreen set starts a SnapshotThread and exits, that FIRE without photoScreen only exits, and that LEFT exits.